Several activities read the app's VIP/entitlement state through different, inconsistent holders, and they get theme colours through a private compatibility helper. The terms screen still uses these old access paths. It should read VIP state from the same single shared source the other screens now use, and resolve colours with the standard AndroidX API. This keeps consent-form gating consistent across screens and lets the old helpers be retired.

Right now `TermsActivity.onCreate` decides whether to request the consent form by checking `AppState.instance.consentFlow.value != true` together with `!AdLoadWrapper.consentReady`. That `AppState` is imported from `settings.AppSettings`. The spannable terms text gets its white colour from `CompatUtils.getColor`. Other screens are moving to one `appstate.AppState` object that exposes `vipStatus` directly, with no `instance` holder. These include the splash, settings and tile-launch activities, and the last of them used the same `consentFlow` read. The settings and video glance screens switch colour lookup to `ContextCompat.getColor`. If this screen stays on the old import, it is left depending on a holder that is probably being retired, and its gate could drift from the splash screen's.

So I point the import at `appstate.AppState` and use `AppState.vipStatus.value != true`, matching TileLaunchActivity's replacement of `consentFlow`. I keep the `AdLoadWrapper.consentReady` half and the `WeakReference` launch as they are. For colours, `ContextCompat.getColor` is the plain AndroidX call, so I don't add a new wrapper. Once no callers remain, `CompatUtils` and the old `AppState` may be removable, but I still need to check that. A test should pin two things. A VIP user never triggers `ConsentManager.requestConsentForm`. A non-VIP user without consent does trigger it. The spans should also still render in white.